Portal requests still go to hardcoded base URLs instead of the server address given in the JAD's Portal-URL property, so deployments cannot point the portal at their own server. Form fields are also typed as GameState, which misleads readers. Requests should use the configured address.

Right now sendRequest takes its extra form values as GameState[], though callers such as ContentScreen.findFieldsByName are really collecting input fields; renaming that type to InputField means this signature has to follow. The URL builder picks HttpRequest.altBaseUrl when app.channelId is 888888 and HttpRequest.baseUrl otherwise, then appends the endpoint name, which defaults to "main". Those statics are not what the context now fills from Portal-URL, so the configured address would be ignored.

I'll point both branches at the game-service URL fields that the context sets. I keep the 888888 split rather than collapsing it, so the alternate channel can diverge again later, even though both fields currently get the same base. The context appends a trailing slash when the property lacks one. If the property is missing, the base is empty and the request simply fails. A test should check that the URL equals the property base plus the name for both channel values, and that a null body still produces a GET.